In Phom, when I sit down at a table where a hand is already being played, the cards other players have already fired do not show up on their fired piles. For example, if the owner fired a card before I joined, his pile looks empty to me. A player who joins mid-hand should see the same table state as everyone else, so each player's earlier fires need to appear on that player's pile once I am seated.

The test scenario is set up this way. The owner (Phom3x) and a third player sit, and the third player readies up. The owner starts the hand with message 20, fires one card from his dealt hand with message 21, and only then do I pick the Phom game and sit. My client then has to rebuild the table from whatever the server sends to a late joiner. Right now the fired card is probably either missing from that join state or ignored by the PhomScreen join handling, so the owner's pile index 2 in cardBoxes stays empty. I still need to look at how the server serializes the in-progress hand and how PhomScreen reads it. I would rather put each player's fired cards into the join state and place them on the right seat's pile than replay the fire messages one by one. Replaying would drag in turn and animation logic that a spectator sitting down should not trigger.

The test has to pin down two things. First, after sitting, the screen shows three players. Second, the exact card the owner fired, looked up through the screen's cardImages map, sits in pile 2 of the box at the owner's seat index. Seat mapping matters here: my own seat shifts the indices, so the check goes through getSeatIndex(otherId) rather than a fixed position. The deal layout is read by skipping 3 + 8 bytes before the first card byte, which the test assumes matches the deal message format. Resetting GameController.currentGameId before picking the game avoids state left over from earlier tests.